The firmware preference screen's view model no longer fits the app's types. The saved choice is a FirmwareSource (default, release or beta). Connected devices come from SubscriptionRepo. Firmware offered for a device's hardware now comes from a FirmwareVersionRepository instead of an allow-list. The preference should show the stored source's title and offer those sources alongside device firmware again.

Right now the view model refers to standalone BetaFirmwareOption, ReleaseFirmwareOption, DefaultFirmwareOption and DeviceConnections types. It hands preferences.firmwareSource straight to OptionDataSource, and it maps that preference's flow to an ErrorText of the title. The preference actually holds a FirmwareSource enum, and the dependency wiring still passes a FirmwareAllowList. Those fixed options are really the enum's DEFAULT, RELEASE and BETA entries, and the connection source is SubscriptionRepo. I can import them under the old names as aliases, which leaves the body's references intact instead of renaming every use. I also make FirmwareSource implement FirmwareOption with its title as the override, so the fixed sources and RankedFirmwareOption share one option type. The provider then has to build the view model with the FirmwareVersionRepository.

OptionDataSource expects a preference of FirmwareOption, but the stored value is typed as a FirmwareSource preference. I cast it unchecked and note why: AppPreferences' converter only writes FirmwareSource values. I still need to check what happens if OptionDataSource ever writes back a RankedFirmwareOption through that cast, because the converter likely cannot store it. The text flow always yields an ErrorText, so its type can drop the nullable. A test should pin that text emits the stored source's title ("Default", "Release", "Beta"), and that selecting a fixed source round-trips through the preference.